The scroll helpers in app.functions2 refer to Compose's ScrollState through the opaque alias r2_2, and their comments mention names like l2_2, h() and i() that say nothing to a reader. That makes the code hard to follow and review. Use the real type name everywhere, and make the comments describe behaviour in plain terms: which delta each axis uses, and what value versus maxValue mean. Runtime behaviour should not change.

ScopedFloatAction imports androidx.compose.foundation.ScrollState under the alias r2_2. The first constructor takes a state of that type, and kind 0 casts the state back to r2_2 before calling animateScrollBy. It uses deltaY when isVertical is set and deltaX otherwise. The comment on that branch says the choice of axis is left to l2_2, which is unclear, because the branch itself makes the choice. The KDoc on the second constructor also contrasts ScrollableState with r2_2. Nothing here needs a different behaviour. The problem is only naming, so I am dropping the alias and using ScrollState directly rather than keeping an alias under a better name.

I am rewriting the kind-0 comment to say that it scrolls by the delta for its axis. I leave the when branches, argument order and kind selection alone. The same alias appears in sibling files. ProgressValueProvider's rs field becomes state, and its comments talk about value and maxValue instead of i() and h(). delayedRefresh becomes an extension on ScrollState? that uses delay and animateScrollTo(maxValue). Callers of these probably need updating, so I'll search for remaining r2_2 references. A test should pin down that kind 0 scrolls by deltaY when vertical and by deltaX otherwise, and that construction with ScrollState still yields kind 0.